When a checklist field sits inside a group and nothing is ticked, the form posts null for it instead of an empty array. The server expects an array for a checklist, so an untouched grouped checklist should post an empty array, the same as an ungrouped one.

In buildPayload the `when` tries its branches in order. A blank answer to any non-boolean field with a group hits the "blank grouped field posts null" branch before it reaches the checklist branch, which says a checklist always posts its array, empty when nothing is ticked. A checklist nested in a group object with nothing ticked therefore posts JsonNull. An ungrouped checklist skips that branch and posts the array, but it could still hit the nullable-clearing branch, which also comes before the checklist branch.

The smallest fix is to keep checklists out of the grouped-null branch, so a blank grouped checklist falls through to the later checklist branch. Moving the checklist branch to the top would be a broader reorder. It would also change the nullable-clearing case, which I am not after here. A test should build a schema with an object property holding a string-enum array, call buildPayload with no values, and check that the nested key holds an empty JsonArray.